When a post in the friend post detail list lacks a field, parsing stops partway. The rows read so far sit in the backing list, but the list on screen is never refreshed. The partial data should be shown rather than left out of sync with what is displayed.

Each entry is read with getString, so a missing key throws a JSONException and ends the loop. The list then holds only the rows parsed before the failure. Control jumps to the catch, which only prints the stack trace. The new adapter is never set and communityDtAdapter.notifyDataSetChanged() at the end of the try is skipped. If an adapter from an earlier load is attached, its backing data has changed without it being told. The screen shows stale rows, and the ListView may probably complain about the mismatch.

I notify the existing adapter from the catch. I guard it with a null check because on a first load there may be no adapter yet. In that case nothing is shown, as before. I am not switching to optString. The comment records that every field must be present, so changing that contract is a wider decision. I also update the comment to say the old adapter shows the rows read. FourthBooksClassifyActivity gets the same notify from its catch, but without a null check. A test should feed an array whose middle entry lacks a key. It should check that earlier rows appear when an adapter exists, and that nothing crashes when communityDtAdapter is null.